Several video fragments each have their own accessor for "the player currently on screen", and each has a different numbered name. This fragment's is suffixed with a 6, and the others use a 5 or a 7. The digits mean nothing, and they make the same idea look like different methods, which gets in the way when reading or searching across fragments. The accessor should have one plain, consistent name in every fragment. The full-window-first behaviour and every caller (sharing, danmaku sending, orientation changes, keyboard handling) must keep working exactly as they do now.

In this fragment, the accessor getCurrentPlayer6 returns the full-window player from videoHelper's video player when one exists, and otherwise probably the inline player. Many paths call it. onConfigurationChanged uses it to re-register the action listener after a switch. shareClick casts it to ItemGSYVideoPlayer2 to read the video id, title and cover. danmakuSend uses it for the position in whole seconds and again inside the callback for the local entry. onKeyboardShown and onKeyboardClosed use it to shift or reset the layout of a full-screen ItemGSYVideoPlayer2. Nothing is wrong with the logic. The problem is the name: the trailing 6 carries no meaning, and sibling fragments use getCurrentPlayer5 and getCurrentPlayer7 for the same concept.

I'll rename the method to getCurrentPlayer here and update every call site in the file. This is a pure rename. The body, the casts, the instanceof guards and the ordering stay identical. I'm deliberately not reworking anything the renamed lines touch. shareClick repeats the cast and the call many times, and a local variable would be tidier. The danmaku time arithmetic also differs between the request and the local entry. Both are separate questions, and mixing them into a rename would hide the real change and make review harder.

I also considered a shared base accessor that every fragment could inherit. The fragments hold their player through different helpers, though: videoHelper here, videoManager in PersonVideoFragment, and playManager or playerController in the normal fragments. A common implementation would need a common way to reach the player, which is a larger refactor. Giving each fragment the same method name gets the consistency now and leaves that option open.

The rename has to land in the other fragments at the same time. PersonVideoFragment goes from getCurrentPlayer7 to the new name, and VideoNormalFragment from getCurrentPlayer5. VideoSmallNormalFragment extends VideoNormalFragment and calls the inherited getCurrentPlayer5 directly, so the parent's rename and the child's call sites must change together or the build breaks. I still need to check a few things. Does BaseFragment, or anything else in the hierarchy, already declare a getCurrentPlayer? If so, the rename would quietly turn into an override. Does VideoSmallNormalFragment declare its own version, which would now override the parent's? Since the method is public, I also need to search for outside callers, for example a hosting activity that calls getCurrentPlayer6 for sharing.

For edge cases, the behaviour at the switch between inline and full-window playback must not change. The full-window player is still preferred whenever it is non-null. The instanceof checks in the keyboard handlers and the danmaku callback still guard against player types that are not ItemGSYVideoPlayer2 or VideoDetailVideoView. shareClick's unguarded cast stays as it is, so this change neither adds nor removes a failure mode there.

Compiling is the main check, because any missed reference to an old name fails the build. Beyond that, a test should pin down that getCurrentPlayer returns the full-window player when one is attached and the inline player otherwise. It should also confirm that after a configuration change the action listener ends up on whichever player is current. A quick manual pass is worthwhile too: share, send a danmaku, and open the keyboard in fullscreen in each affected fragment, confirming nothing changed.